The class behind the shared screen content lambdas does not build. Its branches for kinds 4, 5 and 6 (the unlockable badges grid, a single badge card, and the unlocked badges list with its header) name types and members that exist in no file, such as UnlockableBadgesViewState, HorizontalAlignmentWrapper, Equality.lazyVerticalGrid, TextTransforms.decorateTitle and UnlockedBadgesViewState.badges. No screen constructs those kinds. The memories branch also casts its subject to HistoryViewState, but it is handed paged items. I want the class to compile and the memories list to work, while keeping the badge code out of the build without losing it.

Today the invoke switch in ScreenContentLambda6 has cases for kinds 4, 5 and 6 as well as the ones the screens actually use. Case 4 lays out a three-column lazy vertical grid of badges. Case 5 draws one UnlockableBadgeCard. Case 6 emits its own column node and fills it with a title, a pluralised "collected badges" subtitle, the UnlockedBadgesList and spacers. All three lean on names that nothing defines: UnlockableBadgesViewState, HorizontalAlignmentWrapper, Equality.lazyVerticalGrid, TextTransforms.decorateTitle and a badges field on UnlockedBadgesViewState. With no caller building these kinds, I have nothing to learn the right shapes from, so they block compilation and serve no screen.

I could invent the missing view-state classes and helpers so the branches compile in place. That would mean guessing at types that nothing exercises, and the guesses would then look authoritative. Deleting the branches outright would throw away layout code that is probably needed once the badge screens are wired up. So I am moving cases 4, 5 and 6 unchanged into a separate ScreenContentLambda6Unbuilt class that stays out of the build. Its header comment lists the unresolved names and says why the class is parked there. This class then keeps only the kinds that are really constructed.

The default branch is the memories history. It casts subject to HistoryViewState, yet it passes that value straight into SwitchLambda2(23, memories, dialogState) as the content for a lazy column. A list of paged memories calls for androidx.paging.compose.LazyPagingItems, so I am changing the cast to that type. Kind 23 of SwitchLambda2 still needs a look to confirm it expects LazyPagingItems rather than a view state. In the same branch the call goes through LazyListComposables.lazyColumn. I am pointing it at ListViews.lazyColumn with the same arguments and masks (24966, 490), because that is probably the project's lazy column helper. I want to confirm its parameter order before relying on it. The composerImpl.end(true) after it still closes the column node opened by startReusableNode, and that pairing must stay intact.

Edge cases follow from how the switch is laid out. Once cases 4 to 6 are gone, a stray construction with one of those kinds falls through to default and fails on the LazyPagingItems cast with a ClassCastException. That is acceptable only because nothing builds those kinds today. The local unchanged value was read only by case 6, so I need to check whether anything else here still uses it, or drop it. The same goes for imports that only the moved branches needed, such as R$plurals, BadgeWithProgress, UnlockableBadgesKt and UnlockedBadgesListKt.

Elsewhere, TextTransforms gains a decorateHeading helper that lower-cases a title and adds a closing period, for the memories screen's heading. That replaces the missing decorateTitle where a caller actually exists. The parked class keeps its decorateTitle reference as-is, which is one reason it stays unbuilt.

A test should compose the memories screen with a LazyPagingItems subject and a MutableState dialog handler. It should confirm the list renders without a cast failure and that the composer groups stay balanced across recomposition. Kinds 0 to 3 and 7 should render as before, and the module should compile with the parked class excluded.